Some code paths need a kotlinx.serialization serializer, but the `d_2` companion offers no way to get one. Callers need the serializer for a plain class, and the serializer for a full Kotlin type with its type arguments looked up in a given serializers module, or nothing when no serializer exists. Without these, the serialization-based routes or arguments that depend on them cannot be built.

Today the `d_2` companion holds only UI helpers such as `FADE_MS` and the snackbar builder. Nothing in it reaches kotlinx.serialization, so callers that hold a `KClass`, or a wrapped Kotlin type plus a module, have no way to get a serializer wrapped in `Qg.a_2`. I'll add two `@JvmStatic` entry points so Java callers can use them directly. The first takes a `KClass`, casts it to `KClass<Any>` and calls the `serializer()` extension, which needs an opt-in to `InternalSerializationApi`. The second unwraps `mg.d_2` into its real module and `y_2` into its real `KType`, then calls `serializerOrNull`, so a missing serializer gives null rather than an exception.

The class variant throws when the class has no serializer, which I think is right for a direct lookup. The type variant has to keep type arguments such as `List<Foo>`. A test should check a generic type in a module with a contextual serializer, and that an unknown type returns null.